Several calculator fragments copy a field into a local variable just to rename it. The trapezoid-area-by-angle fragment's calculate, calculateFromSides and showResult methods all start by doing this with the context field, and similar throwaway aliases of contexts and resource-id arrays turn up in other fragments' animation callbacks. These aliases add lines and make a reader stop and check whether the local is really the same object as the field. The code should use the field directly wherever such an alias exists. The parsing, error routing and result display must behave exactly as they do now.

In this fragment, calculate, calculateFromSides and showResult each open by declaring a local `Context context = activityContext;`. After that the local is the only thing passed to parseInput, showError and hideKeyboard, and it is the only thing cast to FormulaActivity to collapse the app bar. The local is never reassigned and nothing else is computed from it. It is a second name for the field and adds nothing.

The cost is readability rather than correctness. Anyone reading one of the many showError calls in the five formula cases has to scroll up to confirm what `context` refers to. Anyone comparing this fragment with its siblings finds the same thing under different names. Other fragments alias hostContext as `context` or `c`, or copy imageIds, labelIds and diagramImages into locals like `images` and `labels` inside onAnimationEnd. Calling the field by its own name removes that step.

I could rename the field to `context` so the existing call sites read the same. That would touch every other use of the field across the class and probably its base class too, which is a much wider change than the alias is worth. I'll leave the field name alone and substitute activityContext for the local at each use. The changes stay mechanical and each fragment can be reviewed separately.

On behaviour, nothing in these methods writes to activityContext, so every read of the field sees the same value the local would have captured. Inside calculate there is no callback or lambda that could have needed the local for capture reasons. Even if there were, a field reference from an inner class goes through the enclosing instance, so that would still work. One thing I have to check is whether `Context` is still used anywhere else in this file. If it isn't, its import becomes unused and should go. The same check applies in the sibling files where the `Context` local was the only use. The Resources import stays where getResources is still called. In the animation-callback files, the arrays copied from `HexagonInscribedAreaFragment.this` can be read through the field directly, because nothing in the inner class shadows those names once the locals are gone. I'll confirm that in each file before dropping the copy.

The switch in calculate keeps its structure. The order in which fields are parsed stays the same, and so does the routing of NumberFormatException, ArithmeticException and IllegalArgumentException to specific layouts. The unit indexes 3 for length and area and 1 for angle are also unchanged. The comments about keeping those working units in step still apply as written. showResult still hides the keyboard via length3Input, collapses the app bar and calls clearErrors when the result is non-null.

Since the goal is no behaviour change, tests should pin down the existing results rather than anything new. For each formula case, valid inputs should produce the same displayed answer. A blank or unparseable field should put its error on that field's layout. The existing error routing for case 1 should still hold: a side of exactly 0.0 blames the side field, and anything else blames the angle. A successful calculation should still collapse the app bar. For the animation callbacks, the tag list passed to onItemsChanged should keep the same count and the same image/label pairing order.